Some names in the ad code of Main2Activity hide what the things they name actually are. The static fields that hold the interstitial load callback and the full-screen content callback are called adsSession and adsConfig. The parameters of loadBannerAd are called Mediation and adVlayout. Anyone reading the interstitial setup or the banner helper has to trace each assignment to learn what it holds. I want these names to describe their contents, with the doc comment matching, and with no change in behaviour. The same cleanup is happening in the splash screen and the sound list adapter.

Main2Activity keeps two static fields named adsSession and adsConfig. adsConfig is assigned the result of AppHelper.createFullScreenCallback, using the interstitial timer and null. adsSession is assigned AppHelper.createInterstitialLoadCallback, built on top of adsConfig. When the configuration reports portrait, adsSession is passed to AppHelper.loadInterstitial along with the Google and Facebook interstitial objects. Neither name says what it holds. "Session" and "config" suggest some kind of state object, but the declared types are InterstitialAdLoadCallback and FullScreenContentCallback. loadBannerAd has a capitalised parameter, Mediation, which reads like a class name. Its other parameter, adVlayout, is an unclear abbreviation for the layout the banner goes into.

I'm renaming these to match what they are. interstitialLoadCallback and fullScreenCallback follow the declared types. networkName fits the parameter, because the method compares it against "google" and "fb" to decide which ad view to build. adRow names the LinearLayout the banner is placed in. The doc comment on loadBannerAd begins with "Mediation must not be null", so it has to say networkName as well, or the comment will point at a parameter that no longer exists. The rest of that comment still holds. A value other than "google" or "fb" builds neither view, and showBanner then receives whatever the static fields already hold.

I considered going further. I could make the two callback fields locals, since they are created and used inside the same block. I could also rename the network parameter to match whatever showBanner calls its own argument. I'm not doing either. Whether anything else reads these statics needs a check first, and changing a field into a local is not a pure rename. I'm also not touching bannerAd, bannerAdView, fbAdListener or adListener, because their names already say what they are. I'm leaving the log text "compteur" alone too, because changing logged strings is a different kind of edit.

In this file the callback fields are private, so every use should be within the class. I'll go through each read and write: the declaration, the createFullScreenCallback assignment, the createInterstitialLoadCallback argument and the loadInterstitial argument. A missed reference would be a compile error rather than a silent fault, which is reassuring. The banner parameters are local to loadBannerAd. The public signature of loadBannerAd keeps its types and order, so callers are unaffected, because Java does not bind arguments by parameter name.

The same cleanup is under way alongside this one. SplashActivity's field m_interstitialAd actually holds an AppOpenAd, and its loader method is called loadInterstitial even though it loads an app-open ad. Its full-screen callback field is named as if it were a load callback. SoundListAdapter takes parameters named tt and ss. Keeping these renames together means the project ends up with one consistent vocabulary for ad callbacks, rather than half the files using the old names.

There is no logic change to test. What matters is that behaviour stays the same. "google" should still build a Google banner, "fb" should still build a Facebook one, and any other string should build nothing. The interstitial load should still be requested only in portrait, passing the same callback object that wraps the full-screen callback. A build plus a quick manual check of the banner and the portrait-only interstitial path should be enough.